In VideoScreenManager, the field that stores the conference encryption status is named with a "b" prefix, which suggests a boolean. It actually holds an int with several meaningful values (3 means no info bar message; 1 and 2 affect hiding). Rename it so the name matches the integer type. Readers should not misread the encryption state checks, and behaviour must not change.

The class keeps the value from getConferenceEncryptStatus in an int field, m_bEncryptionState, that starts at 3. The timed info bar path assigns it from the active conference and only builds and shows the encryption message when it is not 3. The mini hide path checks for 1 or 2 before looking at amIConference. Neighbouring fields like m_bFarMuteState use the "b" prefix for booleans, so the current name invites someone to read "!= 3" or "== 1" as a misused flag, or to change the type. Since the value is a multi-state int, the fix is a name with the "n" prefix, m_nEncryptionState. I'm not wrapping the magic numbers in constants here, because that is a larger change. This is only a naming fix.

Every use has to move at once: the declaration, the assignment and comparison in the encryption update block, the argument passed to ConnectionEncrypt.getEncryptionStatusText, and the 1/2 check in the hide logic. The field is private, so no other file can reference it, and the compiler will catch any use I miss. Comparisons, the starting value 3, and the Javadoc stay the same. A test only needs to confirm that behaviour is unchanged. A status of 3 shows no info bar. Other values show the status text. States 1 and 2 still hold the mini hide when in a conference.